Sorting teachers by pinyin initial can fail or give inconsistent order. When two entries both have "@" or both have "#" as their marker, the comparator calls each one smaller than the other. That breaks the Comparator contract and can make the sort throw. Equal markers should compare as equal.

PinyinComparators in TeacherHelper checks first whether o1's initial is "@" or o2's is "#" and returns -1. It then checks whether o1's is "#" or o2's is "@", presumably returning 1. Any remaining letters fall through to the later logic. When both values are "@", the first branch fires whichever way round the arguments are given, so compare(a,b) and compare(b,a) are both -1. The same happens with two "#" values. That is not antisymmetric, and TimSort can reject it with "Comparison method violates its general contract", or simply order the items inconsistently.

The smallest fix is an equality guard at the very top that returns 0 whenever the two namePinYin strings match. This also covers equal letters before any special-marker branch runs. I would rather not rewrite the whole comparator around a rank function. The Javadoc should now describe the corrected behaviour. A test should assert that compare returns 0 for "@"/"@" and "#"/"#", that "@" sorts below "A" and "#" above "Z", and that sorting a large list full of duplicate markers finishes without an exception.